WithdrawFailDialog and the other popup dialogs override and call popup-library members through unreadable, non-descriptive names for the create hook, the content view and dismissal. Nobody can tell what the code does. The dialogs should use the library's meaningful names so the code is readable and maintainable, with behavior unchanged.

WithdrawFailDialog overrides a lifecycle method named ఫ, calls super.ఫ(), and binds the layout with DataBindingUtil.bind(ઝ). Its ButtonActions handlers call ཬ() before invoking onResult or onDismiss. From how they are used, ఫ is the popup's create hook, ઝ is the inflated content view, and ཬ() dismisses the popup. I am renaming them to onCreate, contentView and dismiss. That only compiles if the popup base class exposes those names, so the base class needs a look. The rename has to be done across every dialog that uses these members together. Otherwise some overrides will no longer match anything.

The dialogs elsewhere use the same odd names: the measure hook ප, the dismiss callback ઊ, a dialog-typed ཬ property, builder calls like ྊ and డ, and the view call ᄶ. They get the same treatment as doMeasure, onDismiss, dialog, isDarkTheme, asCustom and show. In this file the order stays the same: dismiss first, then the callback. No logic changes, so a build plus a quick check is enough. Confirm and cancel should still close the dialog and then fire onResult(type) or onDismiss, and the bottom ad should still attach.